Several places in the voice room view model build result callbacks (user list, seat check, hot gifts, brave quest) by passing `this` from inside `launchOnUI` blocks. There `this` is probably not the view model, so these calls either fail to type-check or hand the callbacks the wrong object. Results should reach the view model's state so the voice room screen updates, and the module should build again.

Each of these methods wraps its repository call in `launchOnUI { ... }` and then constructs a callback such as `UserListCallback(this)`, `GiveHotGiftsCallback(req, this)` or `BraveQuestCallback(this)`. The callbacks appear to want the `VoiceRoomViewModel` so they can post into its live data. Inside a lambda with a receiver, a bare `this` binds to that receiver, which is probably the coroutine scope that `launchOnUI` provides, not the enclosing class. The seat-check path has the same issue twice: once for `IsToSeatSuccessCallback`, and again for `IsToSeatErrorCallback` inside the nested failure lambda. That lambda has no receiver of its own, so its `this` still resolves to the `launchOnUI` receiver. The `checkToken(it.status)` call just before it does not depend on `this` and can stay as it is.

The narrowest fix is to qualify each reference as `this@VoiceRoomViewModel`. I considered two other options. Capturing the view model in a local before `launchOnUI` adds a line per method for the same effect. Changing the callback constructors to accept a scope would be the wrong dependency. Other files are getting similar type-level corrections at the same time, so the point here is to make the module compile cleanly. A test should confirm that a successful user-list, seat, gift or brave-quest response updates this view model's observable state, and that a seat failure still triggers the error callback.